Using a Time Machine when the player has no saved inventory wipes their inventory, including any spare machines. Clicking outside the confirm menu, or a first log entry, also misbehaves. Using a machine should keep unrestored items and tolerate empty clicks.

Right now the listener loads the player's YAML file and calls inv.clear() before restoring slots. It does this even when "items" is null, which is the state right after a previous use. So a player with two machines who uses one probably loses the other as well. The menu click handler cancels the event and then reads e.getCurrentItem().getItemMeta(). A click outside the window, slot -999, has no current item and probably throws. The log append concatenates yamlFile1.get("entries"), which turns a missing key into the text "null". I'll return early when "items" is null, return early when the clicked item or its meta is null, and read entries with getString("entries", ""). Separately, checkInt should accept only positive amounts.

The tests should cover two cases. In the first, Admin is given 2 machines, uses one, and probably clicks YES in slot 2; slot 0 should then hold a single machine. In the second, a -999 click before NO in slot 6 should be ignored, and the NO flow should still end normally.